The script choice dialog crashes when Android rebuilds it, for example after a screen rotation or when the app is restored after being in the background. The dialog fragment is tied to the script dialog object that shows it, so the framework cannot create it again by itself. When the system recreates a script dialog that nothing is waiting on any more, it should close quietly instead of crashing the app. Dialogs shown normally must keep working as they do now: the message, the two or three choices, the recorded choice and the self-closing timer.

Today `DialogFragmentSample` is a non-static inner class of `ScriptDialog`. It reads the outer instance's `message`, `selectA_Message`, `selectB_Message` and `selectC_Message` directly. Its button listeners write straight into the outer fields: they dismiss `timOutDialog`, set `mSDialogStatus` to `SDIALOG_A`, `SDIALOG_B` or `SDIALOG_C`, remove `mRemoveDialog` from `mHandler`, and clear `bDrawDiarog`. `showDialog` builds the fragment with `new DialogFragmentSample()` and shows it under the given tag.

The trouble is how fragments are restored. After a configuration change or process restore, the fragment manager creates the fragment again through reflection with a no-argument constructor. An inner class has no such constructor, because it needs an enclosing `ScriptDialog`, so restoring it fails. The class has to become `public static`.

Making it static means the fragment needs an explicit link to its `ScriptDialog`. I add an `owner` field and set it in `showDialog` before `show`. Every access that now goes to the outer instance is rewritten through `owner`: the message text, the three button labels, and the state changes in each click handler. As a nested class it can still reach the private fields of `ScriptDialog`, so nothing on the outer side has to become wider.

I considered passing the strings through an arguments `Bundle`, which would let a recreated dialog show its text again. That fixes only half of it. The click handlers have to write the result back into a live `ScriptDialog` and cancel its handler callback, and that object cannot be put in a bundle. After a recreation, no scenario is waiting on that fragment instance. Showing a dialog whose choice goes nowhere would be misleading, so I close it instead.

So in `onCreate`, when `owner` is null the fragment was made by the framework. I call `setShowsDialog(false)` and `dismiss()`. With `showsDialog` false, the framework probably never calls `onCreateDialog`. That matters, because `onCreateDialog` now dereferences `owner` without a check, and I should confirm that path is never reached for a recreated instance. Calling `dismiss()` this early in the lifecycle should only schedule the removal, but it deserves a check on the support library version in use. Some things stay as they are: the empty-message rule that hides `text_layout`, the rule that hides the second choice unless `selectB_Message` is non-empty, and the rule that hides the third choice unless `selectC_Message` is non-null and non-empty. Still to look at: how `timOutDialog` is declared, so assigning the local `fragment` to it compiles and `mRemoveDialog` can still dismiss it. Also how the waiting scenario and `bDrawDiarog` behave if the original fragment is lost on rotation. Other code that names `ScriptDialog.DialogFragmentSample` may need a small adjustment.

A test should show a dialog with two and with three choices. It should confirm that each button records the matching status, clears `bDrawDiarog` and cancels the timeout, so that a dialog tagged for timeout does not later overwrite the choice. It should then rotate the device, or recreate the activity, while the dialog is visible. The check is that nothing crashes and the restored fragment shows no dialog window.